The activities cast every findViewById result by hand, for example (EditText) and (Toolbar). These casts are redundant noise and the IDE flags them as warnings. I want the view lookups in ChangePasswordActivity and the other activities to drop the explicit casts while behaving the same at runtime.

In ChangePasswordActivity, onCreate fetches edtPassword, edtConfirmPwd and tvSubmit through findViewById, and each result gets an explicit cast. setToolbar does the same for the Toolbar. The project probably compiles against a support or AndroidX level where findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field or local it is assigned to, and the casts become redundant. That is why lint marks them. My plan is to remove each cast and keep the assignment otherwise unchanged. I considered suppressing the warning instead, but that leaves the clutter in place.

Type inference still produces the same checked cast, so a wrong view type fails at runtime just as it does now. The null check on toolbar stays as it is. The same cleanup applies to the other activities, including CreateTicketActivity, ProfileActivity, AddSpecialActivity, SuccessActivity, ViewTicketDetailsActivity and Support24Activity. I will also check that the compile SDK really provides the generic signature. No new test is needed, since a clean build and unchanged screen behaviour confirm the cleanup.